SDK version checks across the codebase compare against bare integers such as 21, 26 and 31. That makes the intent hard to read and easy to get wrong. Replace them with the named Android version codes so each gate states which release it targets. Behavior must stay exactly the same.

In MtkSimInfo, both getSubscriberId and getSimOperator compare sdkVersion against the literal 21. At that level or above they delegate to the base class, and below it they go through telephonyManagerEx. The number is correct, but a reader has to remember that 21 means Lollipop. I plan to import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the boundary and the >= operator stay the same. The fallback differences the comments describe also stay as they are: getSubscriberId falls back on an empty result or any exception, while getSimOperator falls back only on SimInfoException. I keep the existing formatting of getSimOperator rather than reflowing it, so the edit stays minimal.

The same cleanup applies elsewhere. DeviceUtils uses <= 31, which becomes S, and NetworkUtils uses >= 26, which becomes O. Other literal checks in the project probably still need a look. A test should pin down that an sdkVersion of 20 still uses the extension path and 21 uses the base path.